The debug switch that gates the "---LogUtils" log lines is spelled in many ways across the app: DebugConfig.logEnabled, AppConfig.isDebug, AppConfig.DEBUG, AppConfig.debug and others. Code also imports it from several packages. I want one debug flag that every caller reads, so that turning it on at start-up reliably enables all of this logging.

In WeatherErrorConsumer, the weather-failure line for code 1 and the Throwable-message line for other codes are both gated on AppConfig.DEBUG, imported from DebugConfig. Sibling files read AppConfig.isDebug or AppConfig.debug from the same package. Others use config.DebugConfig.debugEnabled or app.config.DebugConfig.debugEnabled. BaseApplication sets debug.DebugConfig.logEnabled to true. Because these are separate names, setting one at start-up probably leaves the others false, so most "---LogUtils" output likely never appears. I plan one config.AppConfig object with a single @JvmField var debugEnabled, false by default. The start-up code sets it and every reader checks it. I prefer this to keeping the old holders and making them forward to one another, because that would keep the confusion alive.

In this consumer only the import and the two checks change. The code switch stays as it is: code 0 still ignores its input, and a null Throwable still logs its message as "null". OtherMainActivity also sets the flag, so it needs a look. Every remaining file that uses an old name has to move too, or the build breaks. A test should check that after start-up sets the flag, this consumer and a Kotlin widget both log, and that neither logs when the flag is false.